Function-key handlers return bare numeric error codes, such as -17 from the shop-correction key while a correction stays open. The numbers are hard to read and easy to let drift from the central error definitions. Each return should name its error code, and the values callers see must not change.

While a shop correction stays open, ShopCorrectKey marks the status with SetShopCorItemSTS, saves the JMemo data, and returns the literal -17. Its comment says the closing branch returns 0. The other key handlers in this sweep do the same thing with bare numbers like 180, 104 or -9. Some of them already pass ErrorNo constants to ErrorGuide.CreateError, which shows the named codes exist. I am replacing the literal with the matching named code from ErrorNo, not with a local constant, so there is a single place where code values are defined.

This file does not import ErrorNo yet, so I need to add that import. I still need to check that the ErrorNo entry for shop correction really equals -17. Callers probably treat negative returns as a special signal, not as a displayable error, so the value must stay exactly the same. The existing comment about -17 remains accurate. A test should confirm that an open correction still returns -17 and that closing still returns 0.